Tapping a booked order in the order list, one still waiting for payment, opens the same details screen as any other order, showing passengers and a countdown. The user then has no direct way to pay for it. A booked order should instead take the user straight to the payment screen for that order, carrying its remaining time. Orders in every other status should keep opening their details as they do now.

Today openOrder pushes OrderDetailsFragment.newInstance(order) for every order, whatever its orderStatus. So a booking with the status "BOOKED" only lands on a read-only view and has no path to pay. The payment screen already exists as PaymentFragment, and it probably accepts a parameter object that describes an existing booked order. I plan to branch on order.orderStatus. When it is "BOOKED", I push PaymentFragment with PayBookedParams built from orderId, shopId, the order itself, isRoundTrip, and the time remaining in milliseconds. Any other status still goes to OrderDetailsFragment. Keying off the status string matches how the list already labels rows, and it avoids adding a separate button in the row.

For the remaining time I take the first booking's leftTime, fall back to expiresIn, and convert it with leftTimeInMillis. If both are null I pass 0. Calling bookings.first() assumes a booked order always has at least one booking, which I should check. In the test, a booked order should now open PaymentFragment, showing the order number, the amount formatted with payment_amount, and its list of payment methods. A partially refunded order should still open the details header with its status.